The shared string helper, which every JSON builder and error path here calls as `O00000o.O000000o`, has a name that says nothing about what it does. Call sites are hard to read and review. It should have a descriptive class and method name, with unchanged behaviour.

Right now every place that needs a key or message goes through `com.torrera.female.workout.hiitworkoutforwomen.O00000o.O000000o("")`. That includes:
- the `put` calls in `o0o0OOo`, `o0o0OO00` and `o0o0OOO0`,
- the location fields in `o0o0Oo0o`,
- the nested objects fetched via `zzbk.zzb`,
- the `zzd.zzee` and `zzd.zza` log calls,
- the `Exception` messages in `o0o0Oo0O`.

The helper is used this widely, so its meaningless name makes every one of these sites opaque. I'll rename the class and its method to names that describe their role. I won't add a descriptive wrapper that delegates to the old one, because that leaves two names for the same thing and the old one would keep spreading.

This is a pure rename. Each call keeps its exact argument and position, so `TextUtils.join` in `o0o0OOo` still gets the same separator and tokens, and the catch blocks log the same way. Every caller has to move together or the build breaks. That covers more classes than these, so I still need to search the whole project, including any keep rules or reflective lookups that mention the old name. A test should confirm that the JSON these classes produce has the same keys and values as before the rename.